The followers view model still uses the old data-layer call (fetchFans on model) and the old callback hook (onFailure). Other view models are moving to the repository's naming and the renamed error hook. Bring the followers list in line so it keeps loading pages and reporting errors.

Today requestPage calls model.fetchFans(page, pageSize). It observes the result on the main thread so that PageLoadCallback changes fans on the same thread the adapter reads it from. PageLoadCallback extends ResultCallback3 and overrides onFailure to post an ErrorModel to errorLiveData. The sibling following view model is moving from model to the repository entry points, and it and several others (VideoCallRemind, RecommendHost, SplashPage) are overriding onError instead of onFailure. So ResultCallback3's error hook is probably being renamed, and the old override would stop compiling or stop being called. I call repository.getFansList with the same page and pageSize, the same way the following view model uses getFollowList.

I keep observeOn on the main thread rather than switching to the compose or subscribeOn style used elsewhere, because this class depends on the main-thread guarantee for fans. The error body stays the same: it posts errorCode and errorMsg into errorLiveData. I still need to check that the repository field in this class is non-null at that call site, and that getFansList returns the same PageListModel<MyFansModel> type. A test should check that a failed fetch reaches errorLiveData through onError, and that a successful page still reaches the callback on the main thread.